Across the rhyme and learning screens, the flag that says whether a page's sound is on is called `b`. That holds for the activity field and also for the locals that onClick and onRestart read from SharedPrefs. The name says nothing about what the value means, and the locals hide the field under the same name, so it is easy to misread which value is being tested. I want these flags renamed to something that says "sound is enabled", used the same way in every screen. Behaviour, the preference keys and the toggle logic must stay exactly as they are.

In this activity, `b` is a field set once in onCreate from the "JHONYJHONY_YESPAPA" preference. The same onCreate uses it to choose the volume_off icon and to decide whether `mp1.start()` runs. onClick and onRestart each declare their own local `boolean b` read from SharedPrefs, which shadows the field. The comments already point this out, which tells me the name is hard to follow. A reader who sees `if (b)` in onClick has to work out which `b` it is. The value always means "sound is on for this screen", so the fix is a name that says that.

I'll use `soundEnabled` for the field and the shadowing locals alike. I'm keeping the shadowing as it is and not removing the locals in favour of the field. The locals read the stored value on purpose, so the toggle follows whatever was last saved, and onRestart does the same. Changing that would be a change in behaviour, not a rename. Keeping the same name for field and locals also keeps the existing comments accurate once they refer to it.

The same pattern is in DayofWeekActivity, VehiclesActivity, WhoHelpUsActivity, CountryActivity, WayToHealthyActivity and probably more activities. They should all get the same name so the codebase reads the same everywhere. I need to check each one separately. In DayofWeekActivity the click handler writes to the field, not a local. In CountryActivity and WhoHelpUsActivity the page-change handlers reassign the field before starting playback. The rename has to follow each of these exactly, so that no assignment moves from field to local or back. Comments that mention `b` by name need updating too. Preference keys such as "JHONYJHONY_YESPAPA" and "sound_dow" must not change, or stored user settings would be lost.

Nothing new needs testing, since behaviour should be identical. A manual check on each screen would confirm it. Sound off at launch shows the off icon and does not auto-play. Tapping the button flips both the icon and the stored flag. Returning to the screen through onRestart keeps sound off if it was off and starts it again if it was on. The build has to compile cleanly with no leftover references to `b`.